In loadPlaylist, the local names are unclear: the result is held in a variable called obj, and the PlaylistFile is reached through a redundant local alias. This makes the method harder to read. It should be tidied up without changing how playlists load or which status is set.

Right now loadPlaylist keeps its result in a local called obj. It also copies the playlistFile field into a local named file just to call open on it, then goes back to using the field directly for isCancelled, isFailed and readPlaylist. The alias adds nothing, and splitting access between the alias and the field makes a reader wonder whether they can differ. They can't, because file is assigned straight from the field. I'll rename obj to playlist and call playlistFile.open(this, filename) directly.

This is a pure rename with alias removal. The status transitions (STALE, FRESH, ERROR_LOADING), the early capture of now, and the null return on cancel or failure all stay the same. The empty null check on playlistFile right after construction is odd, but I'm leaving it untouched. No callers change. The existing tests for fresh, stale and failed loads should pass as they are, with the same return values and statuses.